When a library tab is scrolled far enough away in the pager, it loses its view, and the view is rebuilt when the tab comes back. The binding of the discarded view should let go of it and stop following its lifecycle owner. It looks like it may stay tied to an owner that is still alive. That would keep dead views updating and leak them. We want a regression test that pins down the correct behaviour.

The pager in LibraryFragment, reached through getBinding2().viewPager, drops the view of a page that is two or more pages away from the one shown. It builds a fresh view when the user returns. Each page's view carries a ViewDataBinding under the R.id.dataBinding tag. If a page fragment gives its binding the fragment itself as lifecycle owner, rather than the owner of the view's lifecycle, that owner never reaches DESTROYED while the fragment lives. The old binding would then keep observing LiveData and keep updating the thrown-away view. The real fix probably belongs in the page fragments, or in whatever sets the binding's lifecycle owner, and that still needs a look.

In this test class I add a case that, for pages 1, 2, 4 and 5, opens the page with the existing tab helper and its expected row counts. It takes the fragment through the adapter's instantiateItem, reads the binding's lifecycle owner from the view tag, and jumps to a page far enough away. For early pages that is page 5, otherwise page 1. Then it comes back and asserts that the old owner's state is Lifecycle.State.DESTROYED. Checking the owner's state pins down the lifecycle behaviour directly. Checking only that the view was recreated would not.